The /pluvmap command shows the price of a picture map as a fixed "10 ¢" string. It does this in the list header (both the bare list subcommand and the "list" argument), in the deduction-failure message and in the success message. If the actual charge differs from that string, players see a wrong price. The price shown in every one of these messages should always match the amount actually charged. It should also use the same currency formatting as the balance line.

Today the list header ("Доступные картинки (стоимость …)") appears in two places: the list subcommand's executes block and the imageName.equalsIgnoreCase("list") branch. Both concatenate a literal "10 ¢". So do the "Ошибка при списании" failure message and the "Списано … за карту-картинку" success message. The balance on that success line goes through CurrencyUtil.format(newBalance), so the cost and the balance are formatted two different ways. The hardcoded text also has no link to the amount passed to the deduction call. If that amount changes, the messages quietly lie.

The fix is to render the cost from MAP_COST_CENTS through CurrencyUtil.format, the same helper already used for the balance. Then the displayed price comes from the same number the code charges and uses the project's formatting. I want the displayed price to come from that charged amount rather than a "10 ¢" literal that could drift. I should check that MAP_COST_CENTS is defined in this class and is what the deduction actually uses. I should also check that it is in cents, like getBalance, so CurrencyUtil.format interprets it correctly. I will replace all four occurrences so no stale literal remains. The message wording and colour codes otherwise stay as they are.

A test should set the cost and run /pluvmap list, /pluvmap with the "list" argument, and a successful purchase. It should assert that each message contains CurrencyUtil.format of that same cost. It should also force a failed deduction and check that the error text shows the same formatted amount.